Several comments in the Compose screens refer to composer calls by short names that appear nowhere in the code. Examples are s(), x(), e(), E(), R(false), H, U() and K, while the code calls getSkipping(), skipToGroupEnd(), startReplaceableGroup() and so on. Readers cannot match the notes to the calls they explain. The comments should name the real methods so the group-pairing and skipping notes stay useful.

In ListContentLambda.invoke, two comments use names that match nothing in the code. The first explains the mask-11 skip check and talks about s() and x(). The code beside it calls composer.getSkipping() and, when skipping, skipToGroupEnd(). The second warns that each e(-276108675) must be closed by E(). The real pair is composer.startReplaceableGroup(-276108675) and composer.endReplaceableGroup() around each collectAsState read. The meaning of both comments is right; only the names are out of date. The same drift shows up in the other screens, where R(false), H, U() and K stand for endReplaceableGroup(), changed(), endRestartGroup() and getInserting().

I'm rewording the comments in place rather than deleting them. The notes on group balance and on the mask example still earn their keep, because getting a group pair wrong is easy and hard to spot. I keep every number exactly as it is: the mask 11, the example values 2 and 6, and the key -276108675. Only the method names change, and I rewrap the line where the longer names overflow. Nothing in the code runs differently, so there is no behaviour to test. The check is that each method named in a comment matches the call next to it. Other files with the same short names probably need the same treatment and still need a look.